The sky/water detection task no longer builds against the rest of the code. It refers to the video clips activity's nested callback class with a dollar-sign name that does not resolve. It imports BitmapSource from a package where it no longer lives. It calls the analyzer's frame-analysis method by an old, meaningless name. The task should compile again and keep the same behaviour: analyse the image, then post the scene result back on the activity's UI thread.

Right now the task imports VideoClipsActivity$c and casts callbackHolder.b to that type, then reads this$0 from it to call runOnUiThread with a SceneResultRunnable. The callback is a nested class of VideoClipsActivity, so in source it has to be written as VideoClipsActivity.c, with the outer class imported. The dollar form is unclear as a source name and does not resolve. The same applies to the DaldaViaModelCallback constructor, which takes a VideoClipsActivity$a and should take VideoClipsActivity.a instead. I am fixing both together so that the activity's nested types are named the same way everywhere.

The other two breakages come from API moves. BitmapSource now probably lives in ai.core, not image. The analyzer's frame-analysis entry point, which I call through analyzer.c, is now probably analyseFrame, not b. I will confirm both in the project before relying on them. I am keeping the argument list as it is: the input image, the result-info list, the mask list and the true flag. The SparseArray<AnalysisResult> it returns stays as it is, and so does the timing log. The cast comment stays true: any holder whose b is not a VideoClipsActivity.c still fails the cast. I am not making the cast lenient, because that would hide a wiring error.

Other callers of the old analyzer name, or of the dollar-named nested types, probably need the same update. A build that compiles cleanly is the main check. A test should drive the task with a stub callback and confirm that the SceneResultRunnable reaches runOnUiThread carrying detectResult.sceneIndex and callbackHolder.a.